Searching SMS campaigns from the SMS campaign list does not work properly. The search screen queries the backend, but the matching campaign rows cannot be bound with their texts: the SMS rows take their texts from their listener, and the search screen's result listener does not provide them. A user who searches for "Spr" should see the "Spring sale" campaign appear as a single visible result, the same way contacts and other lists already behave. A test should cover this flow so that SMS search does not quietly break again.

Today the search result listener, SearchResultListener, takes a SearchFragment and a mode. It implements ContactSelectionListener and SmsRecipientSelectionListener. The SMS campaign rows are built from SMSCampaignViewItem through a ViewItemAdapter, and those rows take their display texts from whatever listener they are bound with, as they do on the SMS list itself. The search listener is not a text source, so SMS campaign results have nothing to render their texts from. That is the gap: the query goes out, but the found rows cannot bind.

The simplest fix is to make SearchResultListener a richtext.TextRenderer too. I can do that by delegating to app.callbacks.DispatchCallback(29, fragment), so I don't have to copy the rendering logic into the search screen. The meaning of the 29 is unclear to me. I am taking it to be the same dispatch slot the SMS list uses for its rows, but I should confirm that before relying on it. The other route would be to give the search adapter a separate renderer object, but that means changing how ViewItemAdapter finds its text source. It is less intrusive for the listener to be the renderer, which matches how the rows already expect things to work.

The test belongs in SearchTest with the existing searches. The backend stubs GET /11/jalbefen with one campaign, "Spring sale", id "5". The test starts the list screen with ListListTest.start("sms_campaigns"), waits for that request, and idles until the current fragment is a JalbeFenListFragment. It opens search by passing a RoboMenuItem for R.id.searchView to JalbeFenListCallbacks' onMenuItemClick, then types "Spr" through typeIntoSearch. It awaits a query to /11/jalbefen carrying search_string=Spr and from_index=0. Last, it idles until the results RecyclerView is visible, holds exactly one item, and has no layout pending. That final condition is the real check: without the renderer, binding the row would probably fail or never settle. The test needs imports for JalbeFenListCallbacks and JalbeFenListFragment.

Edge cases are limited. The test stubs only one result, so paging past from_index 0 is not exercised. The mode field still decides the progress behaviour in onProgressChanged, and this work leaves that alone. I should also check that no other interface SearchResultListener implements already declares TextRenderer's methods, since that would clash with the delegation.